On the video history screen, a video stays in the history once the player has remembered it. A user can replay it, share it, rename it and so on from its row's "more" menu, but cannot take a single entry out of the history. Users want to tidy up what they have watched. The history screen's row menu should offer a way to remove that video from the history. It should ask for confirmation first. Afterwards the list should show its empty state if nothing is left, and the stored history should no longer hold the entry. Other screens' menus should not offer this option.

Today the history activity test only checks one path. A remembered video appears in the home screen's history strip, "view all" opens the history screen, and the row for film.mp4 is there. The row menu is built in MenuHandler from menu_more_video. It hides the delete item when show_buttons is false, but it has nothing that acts on the history itself. So the history screen offers no way to drop an entry, and the test has nothing to cover for it.

I plan to add a history-removal item to the shared menu. It is shown only when the context is VideoHistoryActivity, so the other video lists stay as they are. I considered giving the history screen its own menu resource, but reusing the shared popup keeps share, rename and playlist working unchanged. Selecting the item goes through the existing FileActions/DialogType confirmation path with a new delete-history type, and an ActionDispatcher2 action does the removal. I still need to look at how that dispatcher kind refreshes the list and whether it runs the database work off the main thread. The test has to wait for it either way.

In the test I keep the row that PlaylistActivityTest.row returns and click its ivMenu view. Robolectric gives me the latest popup window. Its content wraps a ListView somewhere inside, so I search the view tree recursively for it. Then I click the entry whose MenuItem id matches the new item rather than relying on its position, because visibility of other items shifts positions. Next I press the positive button of the latest AlertDialog. The removal is probably asynchronous, so I loop on DeviceVideos.idle(), at most 200 times, until llEmptyLayout becomes visible, instead of idling a fixed number of times.

The test must pin down two outcomes. The first is the visible one: the empty layout is shown after the only entry goes. The second is the stored one: VideoDatabase.getVideoDao().getAllHistory() returns an empty list. The visibility check alone could pass if the adapter changed while the database did not. I also update the class comment to say that the row menu takes the video out of the history.